After a courier logs out from the profile screen and someone else signs in on the same device, the new user's main screen can still hold the previous user's notification list. Logging out already removes the token and the cached list on disk. The list the main screen keeps in memory also needs to be emptied, so a fresh main screen for the next account starts with nothing. No one should see another person's sends, even briefly. The logout test should cover this whole path.

Today the logout test only puts an empty array into the "notification_list" ACache entry. It opens PersonalInfomationActivity on its own, confirms "您确定退出登录吗？", and checks three things: the token in "user_nb" is gone, the cache entry is null, and LoginActivity starts with CLEAR_TASK | NEW_TASK. It never involves MainActivity. So it cannot catch a list that MainActivity.getMessageList keeps alive across sessions. That list is probably held statically or at process level, which would let it outlive the activity that the new task clears.

I want the test to follow the real path. First I buy a credit and submit one sms notification on the server. Then I open MainActivity and wait until its list holds that one entry. From there I go to the profile through ib_menu_more and log out. Because Robolectric will not clear the task for me, I pause, stop and destroy the main controller by hand to stand in for the new task. After that I register and sign in a fresh phone, create a new MainActivity, and assert its list is empty. I only create it and do not wait on any network load, so a list carried over in memory shows up directly. The existing assertions on the token, the cache and the login intent all stay.

On the app side, the logout handler probably has to empty that in-memory list next to the ACache clear. A look is still needed at whether MainActivity's own teardown, or its reload on send, touches the same list. The test name changes to say that the list is cleared too.